The capture trigger can be edited from both the settings screen and the log screen, but each screen builds its own copy of the trigger input dialog. The two copies already differ in how they store the value, so they can drift apart. The settings screen also shows the trigger with its own hard-coded rule: two decimals for kN, none otherwise. It should use the unit's own display format. Both screens should edit and show the trigger the same way.

Right now SettingsActivity's layoutCatch click reads device().data(), opens the app's InputDialog with the unit and settings().catchTrigger() times the unit rate, and passes the result straight to settings().catchTrigger(value). LogActivity's textParam1 click does nearly the same thing, but it casts the value to float and then rewrites its own label. Two copies of one interaction is how these small differences creep in. LineActivity already holds the shared inputCatchLength(Runnable done) helper for the other capture setting, so I'll add a matching inputCatchTrigger(Runnable done) there. It opens the dialog, stores the value with the float cast, and then runs done.

LineActivity imports the framework's InputDialog for inputCatchLength. Bringing in the app's InputDialog causes a name clash. I'll import the app one and fully qualify the framework one at its single use. In SettingsActivity the trigger row is already redrawn by the catchTriggerOb and dataOb observers, so it passes an empty runnable. LogActivity passes the label refresh it already had. The DataPackage and InputDialog imports are then unused in SettingsActivity, and the InputDialog import is unused in LogActivity.

For the label, updateTrigger should format with unit.getFormat() instead of choosing "%.2f" or "%.0f" itself. I still need to confirm that each unit's format gives the precision the row should show. A test should pin three things. Entering a trigger on either screen stores the same value, converted back through the unit rate as before. The settings row updates through its observer. The trigger text follows the unit's format for each unit.